The list fragments built on the shared empty-view login base do not agree on field names. Some keep the merge adapter as `mergeAdapter` and others as `listAdapter`. The inner content adapter, which goes by `listAdapter`, `contentAdapter` or `venueAdapter`, and the selected row, `selectedPosition`, are also named differently from fragment to fragment. The degree list fragment should use the same adapter and selection names as its siblings, so the fragments read alike and stay easy to maintain.

Today the degree list's `setupContent` stores its `EventTypeAdapter` in `listAdapter`, records the tapped row in `selectedPosition`, and adds the inner adapter to `mergeAdapter`. The click handler ignores keys of 0 or less. Otherwise it takes the row position from the list view and subtracts the header count before dispatching an `EventType`. The sibling fragments (attendee list, venue-typed list, notes) are being moved to one scheme. In that scheme `listAdapter` is the outer merge adapter, `listAdapter2` is the inner cursor adapter, and `selectedIndex` is the selection. That probably means the base fragment's fields are being renamed, so this file has to follow or it will not compile.

I only rename fields. The click logic, the header offset, the three `ConfigValues` toggles, the tier-header condition `getLoaderId() > 2`, `setListShown(false)` and `restartLoader()` all stay exactly as they are. The cast to `EventTypeAdapter` must now go through `listAdapter2`. The merge call becomes `listAdapter.addAdapter(listAdapter2)`. Any other reference in this class to the old names, for example in the loader callbacks or when restoring the selection, still needs a look. A test should show that tapping a row after a header still dispatches the right key, and that the inner adapter actually appears inside the merge adapter.